Tapping a post in the forum list while a pull-to-refresh is still loading should open the post that row shows. Today it can open a different post or fail, because the row is looked up in a list the refresh may already have changed.

In BbsActivity, onItemClick uses position directly as an index into bbsLists to get the id, title, content and head. zan does the same for the id and the favour count. The adapter keeps showing the old rows until the refresh reply binds the new list. bbsLists, though, is probably cleared or replaced as soon as the refresh starts. So during that gap the position points at the wrong entry, or at none. I'll read the row from what is on screen instead: parent.getItemAtPosition(position) in the click handler, and bbsAdapter.getItem(point) in zan. In zan I'll keep that item in a final variable so the +1 lands on the row that was liked, even if the list changes before the reply comes back.

The test should start a refresh on forumView while holding the server's lock, so the reply can't arrive. It should wait until isPullRefreshing is true, tap row 0, and then check that the next started activity is BbsDetailsActivity. The call to rows.requestLayout() in the earlier refresh check also comes out.